In the car record list loader of CarCVFragment, two local names make the parsing hard to follow. The raw server response is held in a variable called `code`, right next to the numeric `code_num` read from the JSON. The joined fault names are built in `title1`. Rename both so the code says what they hold, with no change in behaviour.

The loader posts to the car record URL with `HttpUtils.RequestPost` and stores the returned string in `code`. It then builds a `JSONObject` from that string and reads the integer field "code" into `code_num`. Having both `code` and `code_num` in the same block, one holding the whole response body and the other the status value, invites misreading. Further down, for each record that has `order_fault_info`, the loop joins each entry's `dictionaries_name` with single spaces into `title1` and passes the running string to `bean.setD_NAME` on every pass. The name `title1` says nothing about that. I'm renaming them `response` and `faultNames`. Both are method-local, so nothing outside the method needs to change.

This is a pure rename. I'm leaving the rest alone, including the per-iteration call to `setD_NAME`. An empty array still leaves D_NAME unset, and a null or unparsable response still lands in the existing catch. A test would only need to confirm the same behaviour: two fault entries "A" and "B" give "A B", and rows are still added only when the code is 10000.